The terminal emulator's public API uses names that hide what things do, so tests and callers are hard to read and easy to misuse. Cell attributes are queried through opaque "bit 1" and "bit 2" accessors that actually mean underline and inverse. Opening a connection is called "begin input", with arguments named like text and a speed rather than a host and a port. The stream handler carries a stray "2" suffix, and the telnet accessor is called "key input". I want these renamed so the names say what they mean, with behaviour unchanged.

Right now the screen buffer exposes isBit1/isBit2 and setBit1/setBit2. From the rendering code, bit 2 is the attribute that swaps foreground and background, so it is inverse. Bit 1 feeds the underline flag, so it is underline. TerminalEmulator stores the reconnect target in lastText and lastTextSpeed and reconnects through beginInput. The data path is displayStream2, and getKeyInput returns the TelnetConnection. None of these names describe their job, and in TestCaseEditor the applyAttribute and applyInverse helpers call setRowHighlight and setRowUnderline. That pairing is confusing at best.

I'm doing pure renames rather than adding aliases beside the old names. That way no two vocabularies live side by side. It means every caller moves in the same step: TerminalEmulator itself, the TestCaseEditor overrides of beginInput and beginInputDefault, FieldFinder, TestCase, and this test class. Other callers across the project still need a sweep, because any one I miss is a compile error rather than a silent change. That is the reason not to keep deprecated forwarders. For the row setters, applyAttribute should end up on the underline row setter and applyInverse on the inverse one. I should check the buffer's row methods so that this matches the attribute each helper is meant to set.

The tests keep their existing expectations under the new names. The Chinese label at row 4, column 9 is underlined and not inverse, and "AB" at column 14 is inverse. displayStream still returns 10 for the ten-byte sequence. Sequences cut off at the end of the buffer must still be handled. Connecting to the local server must still go through the renamed connect call, and the test helper named connect now calls it and then accepts the connection.